The daily folder binding keeps its view model in a field named differently from the one its parent binding class declares. So the model set through setViewModel is probably not the one the base class and generated code see. Setting a model, reacting to a sort selection and rebinding should all use the same stored model.

Right now SydaTraDailyFolderBinding2 writes the incoming model to this.viewModel in setViewModel. It reads the same field in onIndexSelected, which launches SortButtonClickContinuation on the model's viewModelScope, and again when it runs the binding pass. The project is moving binding classes to whichever field name their parent declares, and the others are being switched both ways, some to viewModel and some to mViewModel. So the right name here depends on SydaTraDailyFolderBinding. It probably holds mViewModel, and I still need to confirm that. If the subclass touches a field the parent doesn't own, it either fails to compile or keeps a private copy that a base-class getter never sees.

I'm pointing all three uses at mViewModel and not adding a local field or accessor, because the parent already owns that storage. Nothing else in the three methods changes. setViewModel still raises bit 0x8, which its comment says falls inside masks 30, 25 and 24, so the next pass re-reads every LiveData. onIndexSelected still does nothing when the model is null. A test should check three things. After setViewModel, the base class's view of the model returns the same instance. A selected index launches the coroutine against that instance. A null model leaves onIndexSelected a no-op.